The App's lazy component initializer and similar callback classes use the unclear base type j_2 and interface a_2, with a method called l(). They should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today App's constructor defines a local ComponentInitializer. It extends j_2, implements a_2, passes 0 to super (its arity), and overrides l(). That body takes App.this as a Context and reads getApplicationContext(), preferring the application context. lazyComponent is typed f_2, and the initializer presumably feeds it. The names j_2, a_2 and l() say nothing about intent, and the zero-arity super call suggests these are really Lambda and Function0 from the Kotlin runtime. So I switch the imports, extend Lambda, implement Function0, and rename l() to invoke(). The body stays the same.

The same rename is needed across the other callback classes, so no caller still calls l() or k(). That covers the fragment factories, ShowCreateChannelAction, and the Function1 handlers in the purchase screen. Whatever inside f_2 or y5.h_2 invokes the initializer probably needs a look to confirm it calls invoke(). A test should check that the lazy component is still built with the application context.